In the team list, rows whose team has no icon sometimes show another team's picture after scrolling, because the row views are recycled. A team without an icon should show an empty icon slot, never a leftover or late-arriving image from a different team.

Both view holders in TeamAdapter have a loadData method, and each one calls displayImage for iconIV only when data.getIcon() is non-empty. When the icon is empty it does nothing. So a recycled row keeps whatever drawable it showed before. If a load started for the row's previous team is still running, that load can also finish later and put the previous team's image into iconIV. Titles and descriptions are overwritten on every bind, so only the icon goes stale.

I'm adding an else branch to both holders. It calls cancelDisplayTask(iconIV) to drop any pending load tied to the view, then setImageDrawable(null) to clear the old picture. Just clearing the drawable isn't enough while a task could still land afterward. I'd rather not set a placeholder, since choosing one is a design decision. A test should bind a row with an icon, rebind it to a team with an empty icon, and check that iconIV's drawable is null.